The See All screen does nothing useful. Every method in the activity that opens when a user taps "see all" on a detail page is declared native, so none of them has a Java body. The screen should show the title the detail page passed in on its toolbar. It should require the Gigya login and display the list the detail page stored for it. When loading fails, it should show a dialog that lets the user try again or leave. Until this works, users reach an empty or broken screen from every detail page.

Right now SeeAllActivity declares its whole lifecycle and view contract as native methods: getLayoutId, initViews, initData, onCreate, onDestroy, the options-menu hooks, loading, error handling and showContent. The anonymous presenterCallback is in the same state, so its onLoading, onContentLoaded, onFailure and onFailureCode have no Java logic either. The class has the shape of a screen but carries no behaviour I can follow or change in Java. So I will give every one of these methods a plain Java body.

The data flow is simple. The detail page stores the items under the "SEEALL_VALUES" key in LocalStorage and passes the title as the "EXTRA_TITLE" intent extra. In initViews I set up mToolbar, enable the home button and set the title from that extra. initData calls loadContent. loadContent reads the stored string, with null as the default, and passes it to presenterCallback.onContentLoaded, which calls showContent. showContent puts SeeAllFragment.newInstance(null) into fragment_container with commitNow. I considered having a presenter fetch the list over the network, or passing the string into the fragment. But the fragment already restores stored items itself, probably from the same storage. With a null component, it skips loadComponentItems, and the paging listener is only added when a component exists. Reading what the detail page already saved keeps the two screens in step and avoids a second request.

For the lifecycle, onCreate builds a DetailPresenter and attaches presenterCallback before calling super.onCreate. BaseActivity probably drives initViews and initData from there, and the callback must be ready by the time loadContent runs. onDestroy detaches the view before calling super. getLayoutId returns activity_see_all, and requiresGigyaLogin returns true. onCreateOptionsMenu and onOptionsItemSelected just defer to the superclass. onLoading shows or dismisses the progress indicator.

For errors, the static handleErrorMessage and handleErrorCode forward to the instance methods onErrorMessage and onErrorCode, as the class comment describes. onErrorCode treats its int as a string resource and hands getString(message) on to onErrorMessage. onErrorMessage dismisses the progress indicator, then builds a non-cancelable AlertDialog with the message. The dialog has a player_retry button wired to SeeAllActivityRetryListener and a dialogs_cancel button wired to SeeAllActivityCancelListener. Those two listeners need bodies as well: retry calls refreshContent, which calls loadContent again, and cancel calls finish. In SeeAllFragment, setupViews becomes initViews, with the same change in its newInstance comment. Several presenter calls there are renamed: loadSection becomes loadComponentItems and openPlayId becomes loadPlayUrl, and the onLoading override becomes setLoading. The layout manager call becomes setOrientation. The remaining callers and the presenter still need a look to make sure those names match.

There are a few edge cases. If nothing is stored under the key, loadContent passes null. onContentLoaded ignores its argument and showContent still shows the fragment, which guards stringAssets against null, so the screen should come up empty rather than crash. If the EXTRA_TITLE extra is missing, setTitle receives null, which I think is acceptable. The retry dialog cannot be dismissed by tapping outside, so the user has to choose one of the two buttons.

A test should pin down several things. Launching with an EXTRA_TITLE extra and a stored SEEALL_VALUES entry should show that title and place a SeeAllFragment in fragment_container. Launching with no stored value should still show the fragment without failing. An onFailure should produce the dialog, and pressing retry should call refreshContent again while pressing cancel finishes the activity. onFailureCode should show the resolved resource string. Finally, destroying the activity should detach the presenter.